Message ids, result codes and the entry type are written as bare numbers wherever they are used. The request dispatcher switches on 6, 4, 8, 5 and 0, and the database-copy step reports 200 or 300. Callers in the activities and the fragment set those same numbers by hand. Nothing ties a sender to its handler except matching digits, so a reader cannot tell what 6 means, and a typo silently falls through to the default branch. These values should be shared named values that both sides refer to, and behaviour must not change.

Today the dispatcher in ServerDataController switches on the raw message id. Ids 6, 5 and 0 set `ret` and break out of the switch. Ids 4 and 8 return directly from homeCopyDB and getListVideos. Any other id reaches the default. Inside homeCopyDB the result message starts with error code 200. It becomes 300 only when UtilStorage.getStorageDirByMinFreeSpace finds no directory. The senders hardcode the same ids: RecorderActivity and PracticePhraseActivity use 6, CommunicateFragment uses 5 and SplashActivity uses 4. Meanwhile CommunicateDB stamps each entry with type 0, and the dispatcher also uses 0 as a message id.

I'll refer to the named constants in Def for both the ids and the result codes, since Def already exists as the shared constants holder. That means importing it here and in each caller, and CommunicateDB switches its `setType(0)` calls over as well. An enum might seem cleaner, but WebserviceMess carries an int id and switch-case labels need compile-time constants. Static final ints in Def keep the switch and every call site unchanged in shape. Each constant has to keep its current value exactly: 6, 4, 8, 5, 0, 200, 300. Case 0 maps to TYPE_COMMUNICATE, which keeps the existing overlap between message id 0 and entry type 0. The ids must also stay distinct or the switch won't compile.

A test should send each id and confirm it reaches the same handler as before. An unknown id should still get the default branch. homeCopyDB should still report 200 on the normal path and 300 when no storage directory is found.